The expansion-file download notification's PendingIntent is created without an explicit mutability flag. Newer Android versions require one, so starting the OBB download can fail there. The reopen intent handed to the downloader service should be immutable, and a test should guard this.

In MTUnityPlayerActivity the download path builds a PendingIntent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. It then passes it to DownloaderClientMarshaller.startDownloadServiceIfRequired so the notification can reopen the activity. Newer platform targets reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing fills in or alters this intent after creation; it only relaunches the activity. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. Keeping FLAG_UPDATE_CURRENT still lets a later launch intent's extras replace the earlier ones. Any other PendingIntent creation in the downloader library probably needs the same review.

In ExpansionDownloadTest, the fetchOBB test already checks that the started service is UnityDownloaderService. I extend it to read the PendingIntent from the started intent under DownloaderClientMarshaller.EXTRA_PENDING_INTENT. It then asserts, through Robolectric's shadow, that the intent is immutable. That pins the flag on the exact object the service receives.